Writing fields into the JSON-backed model objects goes through one shared accessor helper, but callers spell the same operation in different ways. Opportunity records, presenters, settings and the contact syncer call `put`, while the opportunity note record uses `setValue` and `getValue`. Readers cannot tell whether these behave differently, and new code keeps picking whichever name it finds first. I want one consistent name for writing a field and one for reading it, used everywhere. Stored keys and values must not change, because other code reads these objects back by the same keys.

Every setter on OpportunityRecord writes one field into its backing `json` object through `FieldAccessor.put(json, this.<field>, value)`. The `this.<field>` argument holds the key name, so the setter's job is only to route a value to a key. There are over fifty of these setters, and two of them share a key on purpose: the comment on `setOpportunityKey` says it writes under "oppo_opportunityid", the same key as `setOpportunityId`. OpportunityImpl, CalendarEventsPresenter, HistoryEntryImpl, ContactSettings and ContactSyncer use `put` the same way. OpportunityNoteRecord instead calls `FieldAccessor.setValue` and `FieldAccessor.getValue`.

The problem is vocabulary rather than behaviour. The helper answers to more than one verb for the same write, and the read side has its own alternate name. Anyone maintaining these classes has to wonder whether `put` and `setValue` differ, for example in how they treat a null value or a JSON exception. That doubt spreads as new setters copy whichever neighbour they happen to be next to.

I plan to settle on `set` for writes and `get` for reads and move every caller onto them. Keeping the old names as thin aliases would be the smallest step, but it leaves the ambiguity in place and lets new code keep choosing freely. Renaming every call site costs some churn across many files. In return, the compiler can flag any caller I miss once the old names are removed. Before relying on the rename being purely mechanical, I still need to confirm that the write path behind `set` matches what `put` and `setValue` did today. That covers whether a null value is stored or the key is dropped, whether an existing key is overwritten, and how a failure is reported. If these differ, some callers would silently change behaviour, and I would want to understand that before proceeding.

The keys themselves must stay exactly as they are. HistoryEntryImpl's comment says its key names must match the TBL_HISTORY columns, because listHistory reads rows back into the object. OpportunityImpl's comment warns that "oppoID" has to match the getter's capitalisation. In OpportunityRecord, `setOpportunityId` and `setOpportunityKey` keep targeting the same key, so whichever runs last still wins. ContactSyncer still marks favourites by writing "T" under "isFavourite" before building its insert.

The change reaches well beyond this file. OpportunityImpl, the presenter, HistoryEntryImpl, ContactSettings and ContactSyncer need the same rewrite of their `put` calls. OpportunityNoteRecord needs both its `setValue` and its `getValue` calls moved. Other modules probably use these helpers as well, so a project-wide search for the old names is needed before I consider removing them.

A test should pin down behaviour, not names. For a sample of OpportunityRecord setters, it should write a value and read the underlying JSON back under the expected key. It should also check that `setOpportunityId` followed by `setOpportunityKey` leaves the second value under the shared key. For OpportunityNoteRecord, a write followed by a read through the getters should round-trip "creationDate", "isUploaded" and "oppoID". It is also worth one case that passes null to a setter and asserts the same outcome as before, since null handling is the spot where two former helpers are most likely to have differed.